The home-screen weather widgets have image buttons for previous, next, refresh and settings that expose no readable label. Screen-reader users can't tell what they do. Every widget size should label them "Prev", "Next", "Refresh" and "Settings", and the widget tests should check this.

The widget test walks each widget variant, named by `what`. It checks the rendered temperature and summary through the `text(id, ...)` helper. Only afterwards does it branch on whether the variant ends in "x1" and so has no details. Nothing checks the four control views `iv_previous_widget`, `iv_next_widget`, `iv_refresh_widget` and `iv_widget_setting`. Their `iv_` prefix suggests they are image views, so they probably carry no visible text. A missing accessibility label there goes unnoticed.

I'll put the new check before the `details` branch so it applies to every size, including the x1 ones. I'll join the four labels into one string and compare it against "Prev Next Refresh Settings". That way a failure shows all four values at once rather than stopping at the first. I still need to confirm that `text` returns the content description for image views and not just TextView text. The widget layouts probably also need those descriptions set for every size before the test can pass.